The account data export screen has several problems. Each time link or file-category data is delivered again, the export repeats entries from earlier deliveries. After the user leaves the screen's view and comes back, the back button no longer returns to settings. The save dialog gets "application/html" as the type for both formats, which does not match the suggested file name. A failed write can leave the output stream open. When storage permission is refused, the export dialog stays open behind the warning. The export should hold only current data and produce a correctly typed file, and the screen should behave correctly across view recreation.

When the links resource delivers data, the observer sets htmlDataLoaded and calls htmlLinks.addAll(links). The comment there says the list grows with every successful delivery for the life of the fragment. fileLinks gets the same treatment with categories. The observers probably fire again on redelivery or refresh, so the export content repeats earlier entries. Clearing each list just before addAll makes each delivery replace the old contents. I keep the loaded flags and the generateExportIfReady call as they are.

The back callback is added to the activity's dispatcher without a lifecycle owner. onDestroyView then calls remove() on it. If the fragment keeps its instance and only rebuilds its view, which probably happens when it comes back from the back stack, the callback is gone for good, because it is likely created only once. I could re-add it each time the view is created, but then I would have to rebuild it and watch for duplicate registrations. Instead I disable it in onDestroyView, enable it again in setupBackButton, and remove it in a new onDestroy override. The comment beside addCallback has to say onDestroy. Whether setupBackButton runs on every view creation still needs a check, since the re-enable depends on that.

In launchCreateDocument, type is always "application/html" and only the file extension changes. I pick "text/html" when exportFormat equals htmlFormat and "text/plain" otherwise, so the type matches the name from buildExportFileName. In writeExportFile the stream was written and then closed by hand, so an IOException during the write skipped close. Wrapping the write in stream?.use closes the stream on both paths. The reset of exportFormat still happens only after a successful write. On the permission-denied branch I dismiss exportDialog before showing the warning, so the dialog does not stay open behind it.

Tests should check several things. Two deliveries of the same links produce an export without duplicates. The back button works after the view is destroyed and recreated, and the callback is gone after onDestroy. The intent type is "text/html" for the HTML format and "text/plain" for the other. The stream is closed when the write throws, and exportFormat is kept in that case. The dialog is dismissed when permission is denied.